Long-pressing the plus or minus button on the form number picker works, but the long-press behaviour lives in inline lambdas inside the picker's constructor. The click and touch handling for the same buttons already sits in shared listener classes. A separate long-click listener exists but posts its own runnable rather than the picker's. Long-press should be handled the same consistent way while keeping the current repeat behaviour.

Today the constructor gives each button an inline long-click lambda. The lambda sets autoIncrement or autoDecrement to true, posts the private repeater runnable to repeatHandler, and returns false. Click and touch already go through StepClickListener and RepeatTouchListener, each given the picker and a direction index of 0 or 1. StepLongClickListener already follows that shape and sets the same flags, but it posts a new e_2 built from the picker. It is unclear whether that object is the same thing as the repeater.

I am wiring StepLongClickListener with index 0 for increment and 1 for decrement. I am also making it post picker.repeater directly, so there is exactly one repeat loop, the one the picker already defines. That means repeater has to become public so the listener in app.widget.util can reach it. I could have kept the lambdas, but that leaves two parallel implementations. Returning false still lets the touch listener see the release and stop the repeat. The flag still has to be set before posting. A test should check that a long press on each button sets the matching flag and keeps stepping until release, and that a plain tap steps once.